On the praise, comments and collection lists, a page of results that arrives after the fragment has left its screen crashes the app. The late reply should be absorbed quietly: new rows default to not being in edit mode, and nothing crashes.

In PraiseVM's success callback, each new row has its writing flag set from the hosting activity. The code casts iPraise.getActivity() to MyPraiseActivity and reads isWriting from it. That keeps the checkbox in step with the list's edit mode. The problem is a reply that lands after the fragment has detached. At that point getActivity() is probably null, and dereferencing it throws. MyCommentVM and MyCollectVM use the same pattern, so all three need the same fix.

The smallest fix is a null check inside the loop expression. I will write it as getActivity() != null && ...isWriting, so rows get false when there is no activity. I considered returning early from the callback. I rejected it because the refresh-layout calls come before the loop, and the dataList and adapter updates come after it. Whether those updates are themselves harmless on a detached fragment still needs a look. A test should deliver a load-more reply with a null activity, then assert there is no crash and every row has writing set to false.